The shared lambda class A0_2 only handles kind 24, so AppUtils.TapButton's clickable box throws an IllegalStateException ("kind 9 is not written") when its semantics block runs. That block should mark the node as a button, letting TapButton render and report correct accessibility semantics.

Right now invoke returns Unit for kind 24, the no-op gesture-end callback, and throws IllegalStateException for any other kind. Kind 9 is the semantics block that AppUtils.TapButton remembers and attaches to its clickable box. It captures nothing, so it has no state to read: all it has to do is give the node the button role and return Unit. The class comment still says kind 9's body is unknown, so I need to update it to describe that block.

I'm modelling this on kind 10 of app.compose.SemanticsBlock, which does the same for JumpScreenLambda's round button. I'll cast the incoming value to SemanticsPropertyReceiver and call E0.SemanticsRoles.button rather than writing the role assignment inline, so the two button blocks share one helper. I still need to confirm that E0.SemanticsRoles.button exists with that signature. Any other kind should keep throwing. A test should pin down three things: kind 9 sets Role.Button on a receiver and returns Unit, kind 24 still returns Unit with no effect, and an unknown kind still throws.